Our server-backed job tests each juggle raw JSON to set up users: they register through a separate static helper, dig ids and tokens out of JsonObject by string key, repeat the same password in many places, and wrap registration in try/catch where a test can't throw. The main-shell tests (tab badges, deep-link plan join, expired-token relogin) read noisily, and a typo in a key name or password only shows up at runtime. Setup in these tests should read as plain steps on typed user profiles, with one agreed default password, and match the other job tests.

Today MainShellJobTest builds its world through the static Accounts class. Accounts.register(phone, nickname, "secret1") hands back a JsonObject. The test then pulls "token" and "feedid" out of it by string key, and posts feeds and comments through Accounts.api(method, path, token, body). The deep-link test is not declared to throw, so it needs a private registerQuietly wrapper that turns the checked exception into an AssertionError. The expired-token test logs in a second time with the MD5 of "secret1" to replace the token the app holds.

I want these tests to talk in Profile objects, the same bean the app and VoiceJobTest already use. That means doing the setup through helpers on ServerTestBase that every job test inherits. register(phone, nickname) returns a Profile. signIn(profile) signs that user into the app and returns the same profile, so calls chain. call(method, path, body, token) makes a raw request. post(profile, content, flag) creates a feed and returns its id. I chose base-class helpers over a cleaned-up Accounts because the tests already extend ServerTestBase, and the other job tests (ProfileJobTest, SettingsJobTest, VoiceJobTest) move the same way at the same time. Keeping Accounts beside the new helpers would leave two vocabularies in use. I'll also drop the Accounts and JsonObject imports here and import Profile instead.

There are two things I need to watch. First, call takes the body before the token, the reverse of Accounts.api. So the comment post and the relogin call must pass friend.getToken() and null last, or they will silently send the wrong thing. Second, register no longer takes a password, so every user gets one shared default. In the relogin test the second login has to hash "123456", not "secret1". Otherwise the login fails and the token is never replaced, and the dialog "登录已过期，请重新登录" would never appear. That failure would look like an app bug. SettingsJobTest's old-password typing changes to "123456" for the same reason. The boolean passed to post probably maps to feedcat=0. I should check that in the helper so the badge test still creates the same kind of feed.

The deep-link test can now simply call signIn(register("13960060103", "frank")), and registerQuietly goes away. That only holds if register throws no checked exception, which I need to confirm in the base class. The badge test still needs the friend's plain feed and the friend's comment on my feed. Without them the discovery dot check has nothing to show.

The tests should still pin down the same outcomes. In the badge test, the discovery dot follows the friend's new feed and the comment on my post. In the deep-link test, a plan I already joined gives the toast "您已经加入该计划". In the expired-token test, logging in elsewhere brings the relogin dialog and then the login screen. If those assertions pass unchanged after the move, the new helpers reproduce the old setup faithfully.